In the search screen, the local variable for the "历史搜索" (history search) section title is named tv_hot_search, which reads as if it were the hot-search title. The name should match what the view is, so readers do not confuse the history and hot-search sections.

When SearchActivity initialises the history section, it looks up tv_type_name inside relative_history_search and sets its text to "历史搜索". The result goes into a local called tv_hot_search. Just above, flow_hot_search belongs to the actual hot-search block. The same layout ids (tv_type_name, image_refresh, flow_hot_search) are reused inside relative_history_search, so the fields are already easy to mix up. A local named "hot" for the history title makes that worse.

The fix is to rename the local to tv_history_search. It is a method-local variable used only on the next line, so nothing else in the class should reference it. The layout ids stay as they are, because they come from a shared include and renaming them would touch XML and other screens. Behaviour does not change. A quick check that the history header still shows "历史搜索" is enough. No dedicated test is needed.